The binding class generated for the challenges guest screen is named NestedScrollButtonsBinding. That name describes a generic layout shape, while the class inflates only fragment_challenges_guest. It should follow the layout-derived naming convention, so readers and tooling can tell which layout the fragment binds without opening the class.

Today ChallengesGuestFragment declares its lateinit binding as NestedScrollButtonsBinding and calls its inflate with attachToRoot false. It then sets viewModel and observes with viewLifecycleOwner. The abstract base's inflate always inflates R.layout.fragment_challenges_guest. Its implementation is already called FragmentChallengesGuestBindingImpl, yet it extends the generically named base. The mismatch is in naming only. Nothing about behaviour is wrong.

I am renaming the base class to FragmentChallengesGuestBinding rather than adding a second alias class. A second class would leave two names for one layout. The Impl's superclass must change, and so must the base's constructor and inflate return type. In this fragment I am updating the import, the field type and the inflate call. Everything else stays as it is: the constructor's parameter order, setViewModel, the click handling and the observers. Other places that still refer to the old name probably exist and need a search. A test only needs to confirm that the fragment inflates and binds viewModel as before.